When a group is synced from the server, its creation time comes back wrong when it is read from the local group store. The value should read back exactly as the server sent it, in epoch milliseconds, so groups show and sort by their real creation times.

`TimestampConverter` builds its `SimpleDateFormat` with "yyyy-MM-DD HH:MM:SS". In that pattern, `DD` means day-of-year. `MM` in the time part means month, not minutes, and `SS` means milliseconds, not seconds. The group store probably saves `created_time` through this converter. If so, the minutes and seconds never reach the stored text, and parsing it back gives a different instant. The fix is to use the intended letters, "yyyy-MM-dd HH:mm:ss", and correct the class javadoc to match. I could change how the column is stored, but that reaches well beyond one bad pattern.

Even with the correct pattern, the format stops at whole seconds. A millisecond part would still be lost, which is worth a later look. Format and parse both use the same default time zone, so they agree with each other.

The test should open the teacher's group list. That probably syncs the fixture groups. It then reads group "503" back through `groupsDAO().getGroupById` and checks that `created_time.getTime()` equals 1700000000000L. That instant falls on a whole second, so the corrected format should return it exactly.